The invokeMethod path in the HITACHI_StorageConfigurationCapabilities instrumentation builds a fresh unsigned 32-bit zero each time a method succeeds. Other providers already express success through a shared constant. This provider should report success the same way, for consistency and to avoid needless allocation on every call.

Today, when the known method completes and its out arguments are filled (the third being MaxElementNameLen set to 32), the handler returns a newly constructed UnsignedInteger32(0). Any other method name falls through to a WBEMException with CIM_ERR_METHOD_NOT_FOUND. The zero return value is the CIM success code. The project probably keeps a shared success value in ProviderConstants, UINT32_ZED, so I'll return that instead of allocating a new object. I'll also drop the UnsignedInteger32 import, which nothing else in this class seems to use, though I should confirm that before removing it.

UnsignedInteger32 is immutable, so sharing one instance across calls is harmless. The value callers see is the same. It is worth confirming that UINT32_ZED really holds 0 and has the UnsignedInteger32 type the method signature expects. A test should check that a successful invoke still returns a zero-valued UnsignedInteger32. It should also check that an unknown method still raises CIM_ERR_METHOD_NOT_FOUND.